When a long popup menu is scrolled, its items shift by a couple of pixels compared with the unscrolled position. At the far end of the scroll, the last item does not sit fully inside the border. Scrolled items should stay aligned with the 1 px border, and the scroll range should reach exactly the end of the content.

The layout computes a starting y before placing the items. When y is 0 it uses 1, probably to clear the 1 px top border. For any other value it uses y - 1, which moves the offset in the opposite direction. So as soon as the menu is scrolled, every item jumps 2 px relative to the unscrolled layout. The fix is to use y + 1 there as well. That makes the y == 0 branch equivalent to the general case, but I leave it as it is to keep the change small.

The scroll maximum is tHeight minus rect.height. That ignores the border, so the visible area is treated as 2 px taller than it really is, and the last item ends up under the bottom border. I subtract rect.height - 2 instead, one pixel for each of the top and bottom border. The comment example becomes 600 px of items in a 402 px popup giving 200. When everything fits, the maximum is still negative, and the comment says the bar is hidden then.

Tests should check that the first item's position differs from the unscrolled one by exactly the scroll amount, and that at maximum scroll the last item's bottom edge lands 1 px above the popup's bottom. The per-step increment derived from tHeight changes slightly as a result.